The QR scanning screen in onboarding no longer fits the rest of the code. It calls view model members, network, toast, analytics and permission helpers by names that other parts of the project are moving away from. It also uses terse, unclear forms such as `t3.a`, `Color.a()` and `Alignment.m()` in place of the usual Compose and barcode types. The screen should build against the current APIs and read clearly. Scanning, the missing-market-code error, the offline fallback, error toasts and the layout must all behave exactly as they do now.

Today `CameraPreviewContent` takes a callback typed on `List<t3.a>`, and it is unclear what that type is. It reads and writes `viewModel.processedQrCode` and checks `qrCodeData`. It calls `verifyQrCode`, `setProcessing`, `clearError` and `setScannedValue`. It reads `uiState.hasError`, and it uses `NetworkChangeCallback.isNetworkAvailable`, `showErrorMessage`, `showToast`, `AnalyticsManager.logEvent` and `CameraPermissions.requestPermission`. Other callers, such as the manual onboarding, OTP and account setup screens and the exchange receiver, are moving to `isConnected` and `verifyInfoAPICallFromViewModel`. This screen has to follow, or it will stop lining up with the helpers and the view model.

The barcode type is probably ML Kit's `Barcode`, since the screen feeds the callback into `BarcodeAnalyzer`. I will type both `onQrCodeScanned` and the screen's `onBarcodeDetected` on `List<Barcode>`. I still need to check that `BarcodeAnalyzer`'s constructor expects exactly that type. Inside the detector lambda, the view model entry point becomes `onBarCodeDetected`, and the reset becomes a direct `qrCodeValue = ""` before the camera stops. The ON_DESTROY branch gets the same reset.

The once-only guard matters most. Right now the branch runs when `uiState.qrCode` is non-empty and `processedQrCode` is empty, and it stores the code first so that recomposition does not run it again. I will guard on `qrCodeValue.isEmpty()` and record the code through `viewModel.onQrCodeScanned(uiState.qrCode)`. That only keeps the guarantee if that method actually sets `qrCodeValue` to the scanned code. I need to confirm this in the view model, because otherwise the branch fires on every recomposition and calls the API repeatedly. I will update the comment to name `qrCodeValue`.

The branch bodies keep their shape. An empty `marketCode` (this replaces `qrCodeData`) shows a long toast with the same string resource. It then tracks `qrCodeScanError` with an `error` entry, built as a `mutableMapOf<String, Any>` because that is the type `trackEvent` probably takes. With a connection, the screen calls `verifyInfoAPICallFromViewModel`. Without one, it shows a short toast, calls `setLoading(false)`, and restarts the camera only when permission is granted. The error block reads `isError`, shows a short toast and calls `resetState`, so recomposition does not show the toast twice. The permission-denied path now goes through `showPermissionDialogWithCallback`.

For the layout I am replacing the unclear calls with named constants chosen from the layout's intent rather than guessed one by one. `Color.a()` becomes Black, which fits the background and the 0.47-alpha scrim. `Color.w()` becomes White for the line and the text. `FontWeight.k()` becomes Bold. The surface uses the `background` colour scheme entry, and the columns use `CenterHorizontally`. The flash button sits at `BottomCenter` with 40dp padding. The scanner frame, the outer box, `BoxWithConstraints` and the instruction text all centre, and the text keeps its `frameWidth - 80.dp` offset, so it still lands below the window. I considered keeping the short forms, but they hide intent and tie the screen to forms nobody can read. Sizes, the 60dp corner length and the resource ids stay as they are.

A test should pin down four things. First, a scanned code triggers the verify call once across recompositions, and a fresh scan is handled only after `qrCodeValue` is cleared. Second, an empty market code shows the message and logs exactly one error event, and the camera stays stopped. Third, with no connection the screen clears loading and restarts the camera only when permission is granted. Fourth, an error state shows one toast and is then reset.